The tables grid on the home screen needs a richer cell so a waiter can read the hall at a glance. Each cell should show the table number and seat count. An occupied table should be tinted and show the order total, who is serving it ("вы" for your own tables, otherwise the waiter's name) and the first few order lines. A paid order should turn green and say "Оплачен". While a table is being processed, its number and seats should give way to a spinner. Tap opens the table and long press offers actions.

Today the home screen grid imports `TableItem` from `app.order.ui` and uses it for each table. That cell lives with the order code, not with the tables screen. It does not give the at-a-glance picture the hall needs: who owns the order, what is on it, whether it is paid, and whether an action on that table is still running. I am also reworking this screen's banners and empty states to carry icons, so it is a good moment to give the grid its own cell. I will put it next to the other small shared composables such as `ToastItem`, rather than keep extending the order module's item.

The cell takes a `WaiterTable`, the number of the table currently being processed, and two callbacks. The background encodes state in one place. No order means `palette.surface`. A paid order means `palette.success` at alpha 0.18. Any other order means `palette.orange` at the same alpha. The paid check must come before the generic occupied case, or paid tables would stay orange.

The layout is a centred `Column` that fills the grid cell's width and has a minimum height of 64.dp, so empty tables don't collapse next to occupied ones. It uses the `DimenTokens.mediumDp` shape for the background and `Dimens.small` for padding. Long press goes through `onLongPress(onAction)` and tap through `pressFade(onClick = onClick)`. I still need to check that `onLongPress` is reachable from this file and that it does not swallow the tap that `pressFade` handles. The node's `contentDescription` is set to the table number, so accessibility and UI tests can find a cell by number.

The parameter is called `selectedIndex`, but it is compared with `table.number`, so it is really a table number, not a grid position. A caller passing a list index would light up the wrong spinner. The kdoc has to say that plainly. When it matches, only the number and the seats row are replaced by a 20.dp `CircularProgressIndicator`. The order details stay visible, so the waiter keeps context while the request runs. Otherwise the cell shows the number in a 20sp semibold weight and a row with `seatIcon` and the seat count.

The order block is shown only when `order` is non-null. It contains:
- the total through `TextFormatter.formatRubles`;
- the owner line: "вы" when `order.mine`, otherwise `order.waiterName`, and the line is dropped entirely when the name is null rather than printing an empty caption;
- each preview line capped at one line with an ellipsis, so a long dish name can't blow up the cell;
- "Оплачен" in the success colour only when `paid`.

I am deliberately not limiting the number of preview lines here. I assume the server already trims `preview`, and that should probably be confirmed.

The home screen will drop the `TableItem` import and render this cell in the grid, passing the processing table's number and wiring tap and long press to the existing order action flow. Tests should pin down four things:
- the background for each of the three order states;
- the spinner appears exactly when the passed number equals `table.number`, and the total still shows alongside it;
- "вы" versus the waiter's name, and no owner line when the name is null;
- "Оплачен" appears only for paid orders, and the cell is findable by its number as content description.